When a user saves a new email on the mail-confirmation motivation screen, the result of the request (loading, success, or an error code) can get lost. If the screen isn't collecting at the moment the result arrives, for example during a configuration change or while it's in the background, the state is silently dropped. The user never sees the success or error, and the save can appear stuck. Each save state should reach the screen exactly once when it starts collecting again. It must not be replayed to a later collector, so a success or error isn't shown twice.

Right now `_saveEmailState` is a `MutableSharedFlow<AddEmailViewState>` with no replay, exposed through `asSharedFlow()`. The update-email coroutine on `Dispatchers.IO` emits `Loading`, then either `Success(email)` or `Error(response.code())`, and any exception becomes `Error(NETWORK_ERROR)`. With no replay and no subscribers, `emit` returns straight away and the value is gone. That is the loss the user hits: the request finishes while the view isn't collecting, and the outcome never shows. The existing comment says as much.

I want one-shot events that wait for a consumer, so I'm switching to a `Channel` with `Channel.UNLIMITED` and exposing it with `receiveAsFlow()`. Unsent values sit in the buffer until someone collects, and each one is received only once, so a second collector later doesn't see an old success or error again. Adding replay to the shared flow would fix the dropping but would re-deliver the last state to every new subscriber, which is wrong for a transient result. A `StateFlow` has the same problem and would also merge `Loading` and the final state if they arrive close together. With an unlimited buffer, `send` never suspends, so the IO coroutine finishes without waiting on the UI. The calls change from `emit` to `send`, and I need `Channel` and `receiveAsFlow` imports.

Things to check. If two collectors are active at once, `receiveAsFlow` splits the values between them instead of broadcasting, so the screen should collect from only one place; that needs a look at the call sites. The public type changes from `SharedFlow` to `Flow`, so any caller that relies on `SharedFlow` API has to be checked. The other flows, such as `emailErrorState`, keep their current behaviour.

A test should start a save with no collector, let it finish, then collect and assert that `Loading` and the final state arrive once, in order. A second collection should receive nothing.